The fragment result listeners, including the one for the downloaded album list, implement an unclearly named interface, `m0_2`, through a method `e(bundle, key)` instead of the standard AndroidX fragment result listener. They should implement the standard listener so they plug into the fragment result API directly and read clearly.

Today `DeleteTaskResultListener` implements `androidx.fragment.app.m0_2` and overrides `e(Bundle, String)`. It reads neither argument and acts only while the fragment's activity is resumed. The name says nothing about its purpose, and every result listener in the app repeats that pattern. I want them on `FragmentResultListener`, whose single method is `onFragmentResult(String requestKey, Bundle result)`. Note that the argument order is the reverse of `e`. I could keep `m0_2` and wrap each listener in an adapter, but that adds a layer for no gain. Implementing the standard interface directly is simpler.

This listener ignores both arguments, so the swapped order changes nothing here. Others, such as `DarkModeResultListener` and `FilterResultListener`, compare the key, so I swap their parameters' positions and keep their names. Because `String` and `Bundle` differ in type and each override carries `@Override`, a wrong order fails to compile rather than misbehaving quietly. The multi-interface classes `DialogResultCallback` and `LockCallbackAdapter` get the same switch, and the registration sites probably need a look. Whether `m0_2` can then be deleted still needs checking. A test should post a result and confirm the body runs only while the activity is resumed.